The average mutton volume consumed per glutton comes out wrong. Today it reflects only the most recent mutton eaten by any glutton, multiplied across every glutton. Each glutton should keep its own running total of mutton eaten, and the average should be computed from those per-glutton totals.

Right now muttonVolConsumed is a static field on Glutton, and ateAMutton assigns the latest mutton's volume to it instead of adding to it. So there is one shared value, and it is overwritten on every meal. The averaging loop then walks theGluttons but adds that same static value each time. The result is simply the last mutton's volume, no matter who ate what. There are two separate faults: the field is shared across gluttons, and each meal replaces the total instead of adding to it.

I'll make muttonVolConsumed an instance field, accumulate with +=, and have the loop read glutton.muttonVolConsumed. averageMuttonVolConsumed stays static because it is a population-wide figure. A test should pin this down with two gluttons, where one eats muttons of radius 1 and 2 and the other eats nothing. The expected average is (π + 4π)/2. Note that gluttonCt presumably counts every constructed glutton, so the test's expected value depends on the registry starting with only those two.